The sync test that plants a non-UTF-8 state file hard-codes where that file lives, building the location from the launcher root plus "state.json". If the state file's location ever moves, the test plants the broken file in the wrong place. It should follow the real state file location.

Right now keepsPlayerConfigsAndRemovesFilesTheBundleDropped writes its broken bytes to paths.root().resolve("state.json") and expects the set-aside copy at root/"state.json.bad". That duplicates knowledge the paths object already has through paths.stateFile(). If the two ever disagree, sync() would never see the corrupt file, and the assertion on the ".bad" copy would fail. It would fail for the wrong reason, or the test would stop covering the corrupt-state path it exists for.

I will create the root directory on its own so it exists, then write to paths.stateFile(). For the check I will use paths.stateFile().resolveSibling("state.json.bad"), which keeps the expectation next to wherever the state file sits. The literal name "state.json.bad" stays, which still assumes the file is named state.json. That is probably acceptable, but it is worth a look at how the service names the backup. The test keeps pinning the same things: status OK, a ".bad" copy present, and three downloads.